Our callbacks disagree on the type of `onSuccess`'s second parameter. `BankFundTransferCallBack` uses an unclear `retrofit2.b0` type, while others use `Response<T>` or `Response<?>`. Every callback should declare the same plain Retrofit `Response`, so the overrides line up with `BaseCallBack` and the code is readable.

Today `BankFundTransferCallBack` imports `retrofit2.b0` and overrides `onSuccess(BankFundTransferResParser, b0)`. Some of its sibling callbacks take `Response<T>` or `Response<?>` instead, so one logical override appears under three spellings. The name `b0` tells a reader nothing, and it is unclear that this is Retrofit's response type at all. I'll import `retrofit2.Response` and declare the parameter as raw `Response`. That matches what the other callbacks are being moved to, and probably what `BaseCallBack` declares. Typing it as `Response<BankFundTransferResParser>` would look nicer, but it is probably not a valid override if the base signature is raw.

The body keeps reading only the parsed `response`. The second argument is probably unused here, so the status handling doesn't change. Status -1 is the only failure, and its text is "-1". Every other status, including a missing one read as 0, goes to success. The same edit has to reach `NCDSubmitCallBack`, `CashBillCallBack`, the smallcase callbacks, `UpdateEmailIdCallBack` and the generic `Response<...>` overrides. I'll still check whether any other callbacks need it. A test should confirm the project compiles and pin down that mapping: -1 fails, while 0 and a missing status succeed.